The list insertion helper in TweenMover still uses the old list type and the old names for its checking, growing and storing helpers. Other code across the project now uses the updated names. It needs to match them so everything builds and reads the same way. Insertion behaviour must not change: indices 0..size are valid, and size appends.

Right now insertAt takes an ObjectList and checks it with ListChecks.verify, passing an extra short constant. If the index is non-negative and no greater than the scaled size, it calls ensureCapacity for size + 1. When the index is before the end, it shifts the tail up one slot with ArrayUtils2.copyRangeRaw. Then it stores the value with set and bumps size. Other files are moving to new names too, such as buttonType and NameComparator.regionMatches. So this is a rename-driven update, not a logic fix. I keep the control flow, the scaled size arithmetic and the order of operations exactly as they are.

The parameter becomes ValueArray. The check goes to ArrayUtils2.checkSized, which no longer takes the short constant. The grow call becomes checkIndex and the store becomes setElementChecked. I still need to confirm that checkIndex really grows capacity, since the comment relies on the copy into index + 1 staying in bounds. Callers of insertAt probably need their argument types updated. A test should pin down insertion at 0, in the middle and at size, where no tail copy happens, and that a negative index or size + 1 ends in the wrapped RuntimeException.